The home test checks the drawer header's user name immediately after landing on my diet. The name arrives with the user's panel, which my diet loads over the network, so the check can run before the name is set and fail. The test should be reliable.

In HomeTest, right after asserting that MyDietFragment is shown and that the tabs have no login item, the test takes the slide navigation header and asserts at once that userName reads "Anna Kowalska". That name is probably set only once my diet's network load of the user's panel finishes. Nothing in the test waits for that load, so the assertion races it. When the label is still empty, the test fails even though the app behaves correctly.

The fix is to poll before asserting. I'll use the existing waitUntil helper from the info feature with its default timeout and wait until the userName text is not empty. Then the exact-name assertion runs unchanged. I'm waiting on "not empty" rather than on the exact name so that a wrong name still fails on the clear assertEquals message and not as a timeout. I'll leave a comment that says why the wait is there.

SignInTest's logout-from-the-drawer case has the same hidden dependency, so it gets the same wait there. PickupPointsTest can drop its explicit 2_000 in favour of the helper's default.